The road-map enum carries several aliases for one number: a typealias RoadCategory plus value, limit() and maxColumns(), all returning maxRows. Different callers read it by different names, which makes the code hard to follow. Every caller should read the single maxRows property on RoadmapType2 directly.

In this view model, trimBigRoad takes its limit from RoadCategory.HALL_BIG_ROAD.maxColumns(). That is only the RoadmapType2 enum under a typealias, calling a helper that returns maxRows. Other callers reach the same number as value or limit(). There is no difference in behaviour between these names. I am collapsing everything onto RoadmapType2 and maxRows and deleting the typealias and the three accessors. I am not keeping one of the aliases because maxRows is the actual constructor property, so the other names would still be indirections. The KDoc here names maxColumns(), so it has to say HALL_BIG_ROAD.maxRows instead. Nothing else in the trimming changes, including the early return for a limit of zero or less.

Because the aliases are being deleted, every caller has to move in the same change or the build breaks. That includes ThreeCardSmallHallRoadMapViewModel, RoadMapDrawer2 and ZenlarelHallRoadMapViewModel's trimRoadMap parameter type. I still need a project-wide search for other uses of RoadCategory, value, limit() and maxColumns(). Existing trimBigRoad tests should pass unchanged and keep the described example: with a limit of 24, 30 columns drop columns 0–5, and then the "" / "ask" restore steps run.